The service order detail screen no longer matches the store info view and the comment picture layout it uses. The generated view binding now types the store view as its real widget and the three picture areas as the comment picture layout, but the activity still calls the old method names and implements the old click-listener interface, so it does not build. The screen must work again against the current APIs. It should still show the store with navigation enabled, display the comment, follow-up comment and extra-fee pictures, and open a read-only preview when a picture is tapped.

Today BaseServiceOrderDetailActivity drives the store view through setNavigationVisible(true) and setStoreInfo(branchesListBean, false). It fills the three picture areas, commentPictureLayout, addCommentPictureLayout and orderExtraPictureLayout, through setImageUrls. Its imageListener implements ServiceOrderCommentPictureLayout.OnImageClickListener, with onDeleteClick and onImageClick(position, MutableList<String>). The binding once declared these fields as a plain View and plain LinearLayouts. It now declares them as ServiceStoreInfoWidget and ServiceOrderCommentPictureLayout, so every one of these calls has to line up with what those classes actually expose.

I am changing the call sites to the widget API rather than adding old-name shims to the widgets, since those classes are shared and ServiceOrderCommentActivity is being moved to the new names at the same time. Navigation becomes enableNavigation(). Images are set with setImages. The listener becomes PictureClickListener, with onPictureDeleted and onPictureClicked(position, List<String>). Deletion still does nothing here because pictures on this screen are only viewed. Taking a read-only List is fine: the handler already copies the list before handing it to the preview, so the preview keeps a snapshot that later changes to the layout cannot reach.

The store binding needs care. The old setStoreInfo accepted a nullable bean plus a false flag. bindBranch takes a non-null branch, so I wrap the call in a let, and a null bean now leaves the widget as it was. I still need to check whether the old method cleared the view on null. If it did, a screen that reloads with a missing branch could keep showing stale data. I also need to confirm that wherever imageListener is registered, the setter accepts the new interface type. The comment activity still calls setOnImageClickListener(null), so that name probably survives, but I have not verified it.

Beyond a clean build, a test should check four things. The store widget has navigation enabled after initViews. Each picture area shows the URLs it is given, and the extra-fee area stays GONE when the list is empty. Tapping a picture opens the preview with a copy of the list. A null branch does not crash the screen.